The suspend-lambda code carries two parallel type vocabularies for continuations and scopes: the opaque em0 and wn0, plus the readable Continuation and TaskScope wrappers. Every call from kotlinx then has to wrap its scope and continuation into those types. Bodies and completions should use one continuation type, and receivers should arrive as plain kotlinx CoroutineScope values. That makes the code easier to read and removes needless wrapping on each launch.

Today h64 stores its completion as em0. Its r and g cast to em0, and invoke passes the receiver through CoreUtils.adaptScope, which turns any CoroutineScope that is not a TaskScope into a lambda-backed TaskScope. The second argument goes through emOf. CoreUtils.launch does the same wrapping. Continuation is just an alias interface extending em0, so two names describe one thing. Bodies such as UpdateCheckJob then cast the receiver to wn0. I want Continuation to be the single type. I will make it a standalone interface with getContext and resumeWith, deliberately not extending kotlin.coroutines.Continuation so Kotlin classes can still implement it. I will replace emOf with continuationOf, and drop adaptScope so receivers pass through unchanged.

The dropped scope adapter means every body that casts its receiver must cast to CoroutineScope instead of wn0. That includes UpdateCheckJob and the mz collector, whose scope field becomes CoroutineScope. Every h64 subclass, including SessionTask, ViewerEffect and mt2.Mutation, needs its r signature and completion type switched. toKotlin and kotlinOf must accept the new Continuation. Other subclasses not yet touched still need a look. A test should launch a lambda through CoreUtils and check that its body receives the original kotlinx scope and that resumption still reaches the completion.